Checking whether a profile is implemented never succeeds when the caller names the organization, for example "DMTF". The cache of implemented profiles is keyed on the numeric organization value, such as "X:2", but lookups use the organization text exactly as passed. So registered profiles are never matched. A lookup by organization name should find the profile the server registered.

When `profileImplemented` fills `mImplementedProfileMap`, it builds each key from the registered name and `registeredOrg.toString()`, the UnsignedInteger16 value. A profile "X" from organization 2 is stored as "X:2". The lookup branch builds its key as `profileName + ":" + profileOrganization`. Callers probably pass an organization name like "DMTF", so the key becomes "X:DMTF" and the map lookup returns nothing. The comment above the cache key even says callers must pass the numeric text, which shows the mismatch was known but left to the caller.

I'd rather not stringify the organization differently when filling the cache, because the registered value is the numeric one. Instead I'll convert the name at lookup time with `OrganizationID.getOrganizationIDByName` and use `getID()`. If the name is unknown, including when the caller already passes "2", the lookup returns null and I fall back to the raw text, so numeric callers still work. I'll update the cache comment to match. A test should check that both "DMTF" and "2" find a profile registered with organization 2, and that an unknown organization is not found. I still need to check whether `getOrganizationIDByName` is case-sensitive and how it handles a null argument.